The sleep check details screen still depends on the old shared-core base view, Rx API interface, report view and preferences holder. The rest of the app, including the temperature detail screen and the sleep check list, has moved to the consolidated mvvm, api, report and auth packages. Until this screen follows, it won't build against them. It should compile against the current types and keep working as before: load the room list, fetch sleep check reports for the chosen room with the progress dialog showing, and ask for confirmation before deleting an entry.

Right now `SleepCheckDetailsActivity` imports `BaseView`, `RxApiService`, `ReportView` and `AppPreferences` from the old shared-core packages. It reads the centre id, user id and token from `AppPreferences.preferences`, falling back to empty strings when the preferences or the stored values are null. It then calls `getRooms(...).z(...)` with a `RoomsCallback`. For reports it calls `getSleepCheckReports(...)` and chains `.o(...)`, `.l(...)` and `.m(...)`. Those methods take scheduler and action arguments whose names (`l.a.a.i.a.a` and similar) are unclear. Delete confirmation goes through `uiUtils.showConfirmDialog`.

The problem is that these types and call shapes no longer match the rest of the app. `TemperatureDetailActivity` now takes `BaseView` from `app.mvvm`, `OwnaApi` from `app.api`, `ReportView` from `app.listener.temperature`, and `AppPrefs.preferences`. `SleepCheckFragment` now fetches sleep checks through `rxDataApi.getSleepChecks` and composes the stream with RxJava 3 operators. This screen needs the same treatment, or it ends up tied to a module the others have left.

I'll follow the sibling screens closely rather than adding wrappers or helpers. The imports point at `app.mvvm.BaseView`, `app.api.OwnaApi`, `app.report.ReportView` and `app.auth.AppPrefs`. The rooms call becomes `enqueue` with the same `RoomsCallback`. The report call becomes `getSleepChecks` on the `OwnaApi` instance from `DataApiClient().rxDataApi`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and finished with `subscribe` using the existing `ReportLoadCallback` and `ReportErrorCallback` plus `Functions.EMPTY_ACTION` for completion. That reads the same as the fragment and spells out the threading the unclear calls were probably expressing. The delete prompt moves to `showAlertDialog`, with the same title, message, OK and Cancel strings, the same `SleepCheckDeleteListener` and the same trailing arguments. I'm not folding the three repeated preference reads into a helper. The other activities still read them inline, and the goal here is alignment, not refactoring.

Edge cases stay as they are. The null checks on each preferences lookup and on each stored string are kept, so a missing centre, user or token still sends empty strings rather than crashing. The progress dialog is still shown through the presenter's attached view only when it is non-null. Errors still route to `ReportErrorCallback`. I need to confirm that `ReportLoadCallback` and `ReportErrorCallback` implement the RxJava 3 `Consumer` interfaces so `subscribe` accepts them. I also need to confirm that `getSleepChecks` returns an `Observable` of the list type the load callback expects, since the fragment shows the observable's element type can differ between endpoints.

Other places have to move together with this one. The `ReportPresenter`, `RoomListCallback` and `ReportAdapter` in `app.report` should implement or reference the new `ReportView` and `BaseView`. `UiUtils` needs a `showAlertDialog` with a matching signature. `DataApiClient.rxDataApi` should be typed as `OwnaApi`. The build needs the RxJava 3 core and RxAndroid dependencies. A search for leftover references to the old shared-core `ReportView` or `AppPreferences` is worth doing, because a stray import would keep the old module on the classpath.

For tests, I'd check that selecting a room triggers `getSleepChecks` with the stored centre, user and token values and the room id. The values should come through as empty strings when preferences are absent. Results should reach the presenter on the main thread, and an error should reach the error callback. A UI check should confirm that the delete action opens a dialog with the cancel and ok labels and that only the positive button invokes `SleepCheckDeleteListener`.